The star-click test in MMCommMsgListFragmentTest builds its fragment argument from an unclear `androidx.fragment.app.k_2` type. The message item action handler now takes a plain AndroidX `Fragment`, so the test should use that type and keep checking star-click behaviour against the real handler signature.

Right now the test imports `androidx.fragment.app.k_2` and passes `k_2()` as the first argument to `onAction` on the handler from `getItemActionHandler()`. The `MessageItemActionHandler` interface and the anonymous handler in `MMCommMsgListFragment` are moving to `androidx.fragment.app.Fragment` for that parameter. Once they do, the test has to build a `Fragment()` instead, or it no longer matches the signature. The handler is also changing from opening the message menu to performing the star action. So this test matters more: it checks that a star click on an already-starred item returns false and clears both `isStarredInSession` and `isStarred`.

The edit here is small. I swap the import and the constructor call, and leave the assertions as they are. A bare `Fragment()` that is never attached is enough, because the handler probably only reads `data.getMessageItem()`. I should still confirm that `performStarAction` doesn't need the fragment to be added or to have a context. Other callers and implementers of `MessageItemActionHandler` also need the same type change, and I need to look at those too.